The main activity decides whether to show its custom content, the anti-addiction tips and the teenager-mode prompt by checking the web bridge with a different flag than the one the rest of the app now uses. Feed ads, auto-login and the reported SDK info all ask the bridge whether it is ready. The main activity should use that same readiness state, so all these features switch on and off together.

Today showContent falls back to super.showContent() when Services.getWebBridge().isAvailable() is false. shouldShowAntiAddictionTips and shouldShowTeenagerMode both require isAvailable() before they look at the session token being "0" and at the stored usage times. Elsewhere, the old isAppOpen() check in the feed ad view and in QfqSdkManager's auto-login and sdkInfo.setAppOpen is moving to isReady(). The device service is also gaining its own isAvailable() with a different meaning: whether the device may take part. Keeping isAvailable() on the web bridge would leave two flags with the same name and different meanings. It could also let the activity disagree with the ad and login paths about whether the app is past review. So I switch all three checks to isReady() and leave the surrounding logic as it is. That covers the "0" token requirement, the 40-minute teenager threshold and the password check.

I still need to check whether anything else calls the bridge's isAvailable() or isAppOpen(), and whether those methods are going away. A test should cover two cases. When isReady() is false, showContent takes the base path and neither the tips nor teenager mode trigger. When isReady() is true and the token is "0", the existing usage-time rules decide as before.